The sprite loader and text renderer still reach into the old `Game` holder for everything: resource file access, the little-endian number readers, the screen `Graphics`, and the text paging state. That shared state and those helpers now live on `GameCanvas`, and `Game` no longer provides them, so `Sprite` no longer fits the rest of the project. `Sprite` should use `GameCanvas`'s equivalents. Sprite loading, drawing and paged text must behave exactly as before: same files, same byte order, same screen clipping, same line height and resume index.

Today `Sprite` depends on `Game` in several ways. Loading a sprite opens "/spr" or "/spr" plus a number through `Game.openResource` and walks `Game.resource`, skipping records until the index byte matches. It then parses with `Game.readShort`, `Game.readInt` and `Game.readUnsignedShort`, and finishes with `Game.closeResource`. The error path paints a pixel on `Game.screen`. `paintModules` compares the back buffer against `Game.screen` to decide whether to clip by hand to 240x320. The text routine reads `Game.textBegin`, writes the glyph height into `Game.lineHeight`, and records page state in `Game.textResume` and `Game.textDone`. `GameCanvas` now owns this state and these helpers, and the other classes are already switching to it; `Actor`, for example, moves its reads to `GameCanvas.readShortBE` and `GameData`. `Sprite` has to follow.

The approach is a direct rename onto `GameCanvas`. I point `Sprite` at the members that fill the same role: `openFile`, `dataInput` and `closeFile` for resource access, `screenGraphics` for the screen, and `readShortLE`, `readIntLE` and `readUnsignedShortLE` for the parser. The "LE" suffix matters. The BSprite format is little-endian throughout; the code's own comments describe little-endian 16-bit x and y in the 7-byte frame records. `GameCanvas` also has a big-endian `readShortBE`, which `Actor` uses on byte arrays, and the parser must not pick that one up by mistake. I could have added a small reader inside `Sprite`, but that would duplicate helpers `GameCanvas` already exposes. Keeping `Sprite` tied to the shared ones keeps a single definition of the byte order.

The text paging fields need the most care, because their `GameCanvas` names do not read like their roles. The start index maps to `GameCanvas.lineSpacing`, the glyph height to `GameCanvas.fontHeight`, the resume index to `GameCanvas.textOffset`, and the done flag to `GameCanvas.isTimeAttack`. I need to check in `GameCanvas` that `lineSpacing` is really what callers set as the page start and that `isTimeAttack` is really what they poll to learn the text is finished. If either is used for something else as well, text paging and that other feature would interfere with each other. The names `lineSpacing` and `isTimeAttack` are unclear for these roles, so they deserve a look before relying on them.

Several edge cases must keep their current behaviour. The version check still only logs "ERROR: Invalid BSprite version !" when the value is not 0x3df. A palette format of -1 still returns early with no pixel data. The bitmap length is still masked with `& 0xffff` after a signed short read. The compression id is still read only when `paletteCount > 0`. The screen identity check in `paintModules` only works if `GameCanvas.screenGraphics` is the same object callers pass in as the back buffer. If the canvas wraps or replaces its `Graphics` per frame, the manual clip would silently stop applying.

Beyond `Sprite`, every caller that used to set `Game.textBegin` or read `Game.textResume`, `Game.textDone` or `Game.lineHeight` must switch to the matching `GameCanvas` field, or paging will read stale values. Some comments in `Sprite` still name the old `Game` fields and should be brought in line so they do not mislead.

A test should load a sprite from the third resource file, for example index 45, which comes from "/spr3". It should confirm that the module, frame and palette counts match the old reader, which pins down both the file selection and the little-endian decoding. For text, rendering a string longer than four lines in page mode should stop at four lines and store the same resume index as before. Rendering the final page should set the done flag, and the stored font height should equal `glyphTable[3] & 0xFF`.